Screen classes in app.translate take the navigation controller as the opaque type m2.G_2. That hides what the object is and which calls are valid on it. They should accept the real NavHostController so callers and readers can see they are working with the app's navigation host.

ClipboardSheetContent's constructor takes its navController as m2.G_2, and the same unclear type runs through the whole navigation path: OcrScreen.Content, ScanScreenContent, DetailTopBarContent, ScaffoldContent, TranslationListBuilder and SheetVisibilityEffect. In SheetVisibilityEffect the field is even named viewModel and calls an unnamed method n(). The shape of that call suggests it is really a back-stack pop, but the name gives no sign of it. I am typing the controller as androidx.navigation.NavHostController everywhere at once rather than adding a wrapper or adapter. A partial switch would break at every boundary where one of these classes passes the controller to another.

In ClipboardSheetContent this means one new import and a new parameter type. The constructor body does not change, and it does not appear to store the controller. Any caller that builds it, probably the OCR screen, has to pass a NavHostController. The build should compile with no m2.G_2 navigation references left in this package. A test should check that the sheet still navigates back when it is closed.